The shared label actor used across the dialogs is being renamed, along with its alignment and scaling setters, so label code reads consistently throughout the project. The settings dialog still refers to the old class and the old method names. Once the old API is gone, this dialog will no longer build. It should use the renamed label API everywhere it creates text: the button captions, the title, the "choose language" heading, both language-name labels and the sound heading. The dialog should look and behave exactly as it does now, with the same alignment, scaling, positions and language-group sizing.

The settings dialog builds all its text through the label actor class. `createButton` puts a centred caption on a wood button and scales it with the "wood_button" factor. The `titleLabel` field holds the dialog title, centred and scaled with "title_ask_exit". The "choose language" and sound headings are left-aligned at 0.75. The local and English language names sit beside their tick images at 0.65. On every one of these the dialog calls `setAlign` and `setLabelScale`, and for the two language labels it also calls `getTextWidth`.

The label class is being renamed project-wide, and `setAlign` and `setLabelScale` become `setAlignment` and `setFontSize`. The challenge, shop and video-reward dialogs are moving to the same names, so the old class is probably on its way out. Any dialog left on it would stop compiling. This is a mechanical migration, not a behaviour change. I'll swap the import, the field type, every local declaration and constructor call, and the two setter names. The constructor shape (text plus a style name such as "button", "fntTitle" or "dialog_text") stays the same. So do `setWidth`, `setPosition` and `getTextWidth`.

I considered keeping a thin subclass or alias under the old name so this file could stay untouched. That would leave two names for one concept, which is exactly the inconsistency the rename is meant to remove. It would also hide which call sites still need attention. A direct rename at each call site is clearer, and the other dialogs are being handled the same way.

`setFontSize` is still fed the same values as before: `LanguageManager.getScale(...)` results and the literals 0.75f and 0.65f. I need to confirm in the renamed class that it keeps the old meaning of a multiplier on the bitmap font, not an absolute point size. Otherwise every label here would render wrong even though the code compiles.

Ordering matters for the language groups. `localGroup` and `enGroup` take their width from the label's x plus `getTextWidth()`. That width is then used to centre `enGroup` within its 240-wide slot at `languageY`. The font size is set before the width is read, and I'll keep that order. I also need to check that `getTextWidth` on the renamed class still reflects the applied scale. If it doesn't, the groups and the centring of the English option would drift. The local-language branch only runs when `hasLocalLanguage` is true, and it gets the same treatment. I'll also check any other references to `titleLabel` further down the class, and any helpers that take the label type as a parameter, since its declared type changes.

No automated test will catch a visual regression on its own, so the main check is that the project compiles with no remaining references to the old class or setter names. After that, I'll open the settings dialog in English and in a non-English locale. The title and button captions should stay centred. The headings should stay left-aligned at the same scale. The two language options should keep their widths and centring, and the ticks should still toggle when switching the pending language. If there are layout tests, I'd have them pin down the computed group widths before and after the rename.